Each dynasty list screen and category grid should show the categories it was created with. Today, creating a second screen swaps the list shown by the earlier one, and a screen that the system recreates can come back with the wrong list or an empty one. Also, a recycled row with no icon mapping can keep the image and tap action of another category. This shows the wrong content and makes taps do the wrong thing.

Right now DynastyListFragment keeps its categories in a static field that newInstance overwrites. Every instance shares whatever list was passed last, and the list does not survive recreation, since only CATEGORY_NAME goes into the arguments. CategoryFragment has the same static-field pattern. I'll make categories an instance field and put the list into the arguments under "CATEGORIES" with putSerializable. setupList then reads it back with requireArguments() before sorting, and CategoryFragment reads it in initArguments. Arguments are the mechanism the fragment already uses for its name, and they are restored on recreation. A shared holder or a ViewModel keyed by name would not separate two instances with the same name. For this, Category has to implement Serializable. The cast needs @SuppressWarnings("unchecked"). If the key is missing, the list is null, and the existing null check still skips the sort. The sort still works in place on the list it receives, so I'm updating that comment.

In DynastyAdapter and the CategoryFragment adapter, the early return when no icon is mapped leaves a recycled holder's old image in place, and in the dynasty adapter its old click listener too. I'll clear the image, and in DynastyAdapter also the listener, before returning. Tests should check that a holder bound to an item with an icon and then rebound to 夏商周 has no drawable and no click listener. They should also check that an instance created before another one still shows the exact list object it was given. I'll reorder the dynastyNameLayout inputs so 夏商周 sits at position 2 for the rebind.